When the user has no saved residence city and no "city_map" records exist, the photo selection screen shows no dialog, no list and no empty-state message. The user sees only a blank page. In that case the screen should show its empty view, so the user knows nothing is available to pick.

In initData, SelectPhotosActivity reads the "residence" string from SPUtils. If that is empty, it looks up UshoUtils.getMap("city_map"). When the map is non-null and non-empty, it derives a city, fills tv_content with the confirmation question and shows the dialog through TipDialogApi. When the map is null or empty, nothing happens: no dialog opens, initList is never called, and empty_ll stays hidden. Right now empty_ll is only made visible inside initList, after the list comes back with size zero. The no-records path never gets there.

The fix is an else branch on that map check that sets empty_ll to VISIBLE. I could call initList with an empty singCity instead, but that asks UshoUtils.initList to handle an empty city, and I haven't checked that it does. Showing the empty view directly says exactly what I mean. I also need to update the comments: the one above the check describes the old silent behaviour, and the one in initList claims initList is the only place empty_ll is shown. A test should pin this down: with no residence and no city_map, empty_ll is visible and no dialog opens.